When no data source is bound, the DAO connection getters silently open a direct driver connection instead of failing. The data source should be the single source of connections for these DAOs, and a missing binding should surface as an error rather than being hidden.

Right now getConnection in AdapterOperationDAO asks DBConnectionManager for a connection, and if that throws NamingException it catches it and builds a DBDriverManagerConnectionFactory connection instead. The comment says this mirrors DatabaseUtil.getConnection. The catch hides a misconfigured or unbound data source. It also hands back a connection that is probably managed differently from the pooled one. FormTemplatesDAO and ServiceProfileDAO have the same block. I'm dropping the fallback in each and calling DBConnectionManager.getConnection directly. The method already declares NamingException, so callers see the failure unchanged in signature.

The DBDriverManagerConnectionFactory import becomes unused and goes away. setAutoCommit(true) stays, since no method here commits explicitly. I'm not touching DatabaseUtil's own fallback here. Whether it should stay needs a separate look. A test should pin down that with no data source bound, getConnection throws NamingException rather than returning a connection. With one bound, the returned connection has auto-commit on.